The forum post list screen and its sibling screens still depend on the old circle model and callback classes from the legacy package. Each of those duplicates forum requests that the shared API model already provides. Please move these screens onto the shared API layer, so that forum data is requested through one place.

The post list must keep behaving exactly as it does now:
- it loads the forum header and the first page of posts,
- it pages by sort order,
- it follows and unfollows the forum.

Today the post list imports CircleDataModel and BaseCircleCallback from com.eltalin.xys.model. It calls requestPostListHead(forumId) in loadData. It calls requestPostList(forumId, orderType, page, screenWidth / 3, PAGE_SIZE) when refreshing, and followCircle or unfollowCircle from the two attention buttons. Those legacy methods repeat forum requests that ApiModel already has under its own names. I am moving CircleDataModel into com.eltalin.momo.model as a subclass of ApiModel. It keeps only what ApiModel lacks: the user's own replies and following a post's author. The screen then calls the inherited loadThreadInfo, loadThreadList, favoriteThread and unfavoriteThread directly. I could keep thin wrappers with the old names, but that would leave two names for every request.

BaseCircleCallback moves too and forwards ApiModel's replies (onPostList, onPostListHead, onFollowed and so on) to the old override names. That way the screens' callback bodies stay as they are. loadThreadList takes an extra argument, and I pass -1. This probably means "no filter", but I still need to check what ApiModel does with it. I also need to check that favoriteThread and unfavoriteThread really answer through onFollowed and onUnfollowed. If they don't, the attention buttons would stop updating.

The my-replies screen, the submit-image screen and the recent-contacts screen need their imports and calls updated the same way. A test should pin down three things:
- loadData still issues both the header request and the list request for forumId.
- The third list argument is still a third of the screen width.
- Following still goes through the login check first, while unfollowing does not.